In the download tab, the field that holds the bound download service is named `binder`. It actually holds the service itself, not a binder, so the code is misleading to read. It should carry a name that matches what it holds, and its comment should say the same. Behaviour must stay exactly as it is.

In `DownloadTab`, `onServiceConnected` casts the incoming `IBinder` to `Engine.LocalBinder` and calls `getService()`. The result goes into a field named `binder`, so the field holds the `Engine` service and not the binder. The update runnable then reads `binder.downloads` to build the `DownloadAdapter`, and the interrupt handler sets the field to null. Anyone reading `binder.downloads` would expect a field on a binder, not the service's shared list. The current comment also describes the field as holding the list object, which is inaccurate because the list is reached through it.

I'm renaming the field to `engine`, after its type, and rewriting the comment to say it is the service and that its `downloads` is the list the service threads mutate. That keeps the existing explanation of why refreshes show live data. The field is private, so only the three uses in this class change: the assignment on connect, the adapter construction, and the null-out on interrupt. I'm not changing types, threading or the wait loop. No new test is needed beyond confirming the class still compiles and the tab still lists downloads. Other files get similar descriptive renames at the same time, but they don't touch this field.